The "add service" button in the neighbour-services list should still check the publish-service right. The right check now reports one shared role/state type for all screens, but this listener compares against the old state type, so it no longer fits the check.

Today onClick asks PermissionChecker.getRight(PUBLISH_SERVICE) and compares the answer with RightState.HAS_RIGHT. Without the right, it passes the answer to the host AuthBaseActivity's showAuthStatusDialog. With it, it starts FabuFuwuActivity. getRight now answers a RoleType: HAS_RIGHT, or the reason it is denied, such as USER_NO_AUTH, USER_NEED_VERIFY or USER_SILENT. So comparing with RightState no longer matches the checker's return type.

The smallest fix is to swap the import and compare against RoleType.HAS_RIGHT. That matches the other callers, such as ServiceOpenCheckedListener and the notice detail screen. Wrapping or converting the result back into RightState would keep two parallel types alive. The call to showAuthStatusDialog passes getRight's result straight through, so its parameter probably has to take a RoleType too; that still needs a look. Any other uses of RightState need moving the same way. A test should pin down two cases: a user with HAS_RIGHT reaches FabuFuwuActivity, and a user with any other role value gets the dialog with that value.